Code across the project still calls the emptiness check through StringUtils2 in com.sankuai.ng.commonutils. The tip view and many other utilities should use StringUtils from the same package instead, so the codebase relies on one string helper rather than two parallel ones.

ServiceControlTipView imports StringUtils2 and calls StringUtils2.isEmpty(tip) before it rewrites a tip whose last line is ellipsized. The same dependency appears in ChineseNumberUtils, PhoneUtils, ApiResponse, OsUtils, EmptyUtils and a number of other classes, which makes this a project-wide swap and not a local fix. The plan is a mechanical rename of the import and the call sites to StringUtils. Nothing else about the logic needs to move. The branches that depend on the check, such as the "】" prefix replacement, keep their behaviour as long as StringUtils.isEmpty treats null and "" the way the old helper did.

Before relying on that, I still need to confirm that StringUtils in com.sankuai.ng.commonutils has an isEmpty overload matching each call. Some callers cast to CharSequence, and some pass a String. Other files that use StringUtils2 also need a search, and so do any that carry their own same-named StringUtils import, because those would clash. Tests should pin null, "" and non-empty input for a few of the migrated helpers, including a tip with and without "】".